The favorites list currently binds each row to the generic event item layout, so favorite events look different from the horizontal event rows shown elsewhere in the Westminster app. Favorites should render with the same horizontal event row layout, keeping event and favorite click handling working as before.

FavoriteViewHolder takes an EventItemBinding from app.ui.binding and passes its root to RecyclerView.ViewHolder. It also implements BindableViewHolder and receives an EventClickLambda and a FavoriteClickLambda. To show favorites with the horizontal event row, the holder should take the HorizontalListItemEventBinding generated for the westminster flavor's databinding package and keep the rest of its structure. I am swapping the binding type rather than wrapping or converting between the two bindings, because the view holder only needs one inflated layout and a typed handle to its views.

The rest of the class reads named views off the binding: images it clears through coil, and views it wires with bindClickListener and setItemClickListener. Those views need a look to confirm the horizontal layout has matching ids; any that differ must be renamed in the layout or in the holder. The adapter that creates FavoriteViewHolder also has to inflate HorizontalListItemEventBinding in place of EventItemBinding. A test should check that a bound row fires the event click and the favorite click with the right item, and that recycling clears the image.